RequestPair does not build against Glide's request API. It overrides coordinator callbacks under names that the RequestCoordinator interface does not declare, and it relies on an unclear helper from a kotlin.jvm.internal import to decide whether a child's state counts as settled. I want the class to compile as a working RequestCoordinator, with the same settled-state behaviour, so that paired primary and secondary requests can actually run inside Glide.

Right now RequestPair marks canSetResource, canNotifyWhenNotPaused and onRequestSucceeded as overrides and forwards those same names to parent. Glide's RequestCoordinator declares canSetImage, canNotifyCleared and onRequestSuccess instead, so these overrides match nothing. Request and RequestCoordinator are also not imported, which is probably why the types fail to resolve. The only import is kotlin.jvm.internal.j_2, and it is unclear what it is. Its j_2.d(state) decides whether to clear second after first succeeds, and whether each child gets paused.

I'll import Glide's Request and RequestCoordinator and rename the three overrides to the interface names, including the calls forwarded to parent, so the delegation chain keeps working. The bodies stay as they are: lock handling, the checks that request == first, and firstState = 4 on success. For j_2.d, I'll inline the check as state in 4..5. The comments describe it as "settled", and success writes 4 into firstState, so 4 and 5 are probably the terminal states (succeeded and failed). I still need to confirm that 5 really is the failed value wherever the state constants are assigned. I'll drop the j_2 import entirely rather than keep an opaque helper around, and the comments that still mention j_2.d should be reworded.

Other overrides of the interface should be checked against Glide's signatures as well. A test should cover three cases. First, when first succeeds, second is cleared unless its state is 4 or 5. Second, pause() leaves children in those states untouched and sets the others to 2. Third, canSetImage and canNotifyCleared return true only for first when the parent allows it.